Loading the white noise and classify lists from the bundled JSON assets can crash the app. If either asset is missing, unreadable or malformed, the failure escapes the view model instead of being logged, so a bad or absent asset file can take the screen down. A failed load should leave the lists as they are (empty at first) and report the error quietly. It should not crash.

Right now `loadWhiteNoiseAndClassifyJson` launches on `viewModelScope` with `Dispatchers.IO` and starts two `async` blocks directly inside that launch. Each reads and decodes one asset. The `try` wraps the `await` calls, but each `async` is a child of the launched job. When one throws, it fails the parent through structured concurrency, and the exception goes to the scope's uncaught handling instead of staying in my catch. On top of that, the catch only takes `IOException`, so a decode failure from `Json.decodeFromString` would not be caught even if it reached there.

I'll wrap both `async` blocks and the two publishes in `coroutineScope`. That scope rethrows a child's failure to its caller, so the surrounding `try` actually sees it. I'll also widen the catch to `Exception` to cover read and decode errors alike. A `SupervisorJob` or a handler on the launch would also stop the crash, but `coroutineScope` keeps both reads concurrent and lets the existing try/catch do the work. The audio list is still set before classify is awaited, so a classify-only failure can still leave just the audio flow updated, and the comment should say that. The test should hand the view model a `ContextWrapper` whose `getAssets` throws `FileNotFoundException`. It should join the scope's children and assert that both `assetAudiosSplit` and `classify` stay empty with no escaped exception.